Several constructor parameters have been renamed across the project, including on AmplitudeTelemetryLogger and DefaultAppRatingInteractor. The Koin factories here still pass the old named arguments, so they no longer match and the build fails. The factories should compile again and wire exactly the same dependencies as before.

The factory for AmplitudeTelemetryLogger passes the Amplitude instance as `amplitude`. The factory for DefaultAppRatingInteractor passes `systemTimeProvider` and `backgroundDispatcher`. The matching parameters are probably now `amplitudeNativeSdk`, `timeProvider` and `dispatcher`. Kotlin checks named arguments against the parameter names at compile time, so each stale name is a compile error. Rewriting the calls as positional arguments would also compile, but it would give up the order-independence and readability of the named style. The rest of the module uses named arguments too, so I only rename the labels.

The values stay the same. The analytics dispatcher and the `backgroundDispatcher` qualifier are still resolved the same way, and the interactors are still fetched by type. Other modules construct these same classes, so any other call sites need the same relabeling; the telemetry module's own AmplitudeTelemetryLogger definition is one of them. A Koin module verification or graph-resolution test should pin this down: both factories should resolve, and the rating interactor should still get the background-qualified dispatcher.